In RecordViewerActivity, the local variable for the "next" button (R.id.button4) is named `geri`, which is the same name used for the back button (R.id.Button01). Anyone reading the click handlers can mistake which button is being shown or hidden. The name should match the button's role.

In the click handlers of RecordViewerActivity, two different buttons are fetched into locals that are both called `geri`. One is R.id.Button01, the back button, which gets made visible. The other is R.id.button4, the forward button. That one is hidden when nextId goes above 24 and made visible again in the other handler. Since both share a name, a reader scanning the visibility logic can easily think the back button is being hidden at the upper bound, when it is really button4.

I'm renaming only the button4 locals to `next` in both places. Behavior stays the same: each local lives in its own block, so the rename can't clash with the `geri` locals nearby, and the same IDs and setVisibility calls remain. I'm leaving the R.id names alone, because changing button4 would also mean editing the layout. There's nothing new to test. A check that button4 is GONE when nextId is above 24 and VISIBLE after going back would still pass.